Top-level replies under a post show no author avatar and no attached image. The image area stays in place even when a reply has no picture. Each reply should show its author's avatar, and should show its image only when the reply actually has one.

Right now `setInfo(info: PostsReplyTopItemInfo)` on `RvItemGaltaFenReply` has an empty body. The binding's avatar and image views are never filled, so whatever the layout defaults to stays on screen. I'll load `info.user.avatar` into `ivRvItemGaltaFenReplyAvatar` with the project's `loadImage` extension rather than calling Glide directly, since that extension is the shared helper in this module's `ext` package. `info.image` is nullable, so I'll tie the image view's `isVisible` to whether it is non-null and load `it.url` only in that case.

Because these rows are recycled, toggling visibility on every bind matters. Otherwise a reply without an image could keep a hidden or stale picture from an earlier row. A test should bind a reply with an image and then one without, and check that the image view becomes hidden. It should also check that the avatar is requested from the user's avatar field. Text content still goes through `setContent`, which I'm leaving alone.